The track effects fragment base still refers to Hilt pieces through short, unclear names like Sb.b_2, Qb.f and L2.DefaultViewModelFactories. The sibling effect dialog and export dialog bases are moving to readable types at the same time. This base should implement the generated component manager interface and hold a fragment component manager under their real names, so it reads like its siblings and can be maintained without decoding what each short name stands for. Behaviour must not change.

Today TrackEffectsFragmentBase implements Sb.b_2, keeps a volatile Qb.f componentManager that is created lazily under componentLock, calls Qb.FragmentComponentManager.findActivity in the onAttach check, and builds its view model factory through L2.DefaultViewModelFactories.getFragmentFactory. What the names mean only shows up from how they are used: Qb.f is built from the fragment and held in componentManager, so it plays the role of FragmentComponentManager, and Sb.b_2 is the generated component manager contract. The sibling TrackEffectsDialogBase gets the same renaming, and ExportProgressDialogFragmentBase already declares its field as FragmentComponentManager, so I am matching those rather than coming up with new names.

I only change type and reference names. The double-checked creation stays as it is: null check, synchronized on componentLock, null check again, then construct. The onAttach rule stays too: the flag starts true and is cleared only when a wrapper exists and findActivity returns a different activity. The view model factory still wraps super.getDefaultViewModelProviderFactory(). The imports have to resolve to the real Hilt types, and the interface is now the generic GeneratedComponentManager<Object>, so generatedComponent() has to satisfy that signature. Subclasses or injectors that cast to the old names probably need a look as well. A test should check that componentManager() returns the same instance on repeated calls, that attaching a second time with a different activity still fails the precondition, and that the view model factory is still provided.